The study course screen is out of step with the shared list adapter and the course data classes, which other screens have already been moved onto, and it probably no longer builds. Its adapter no longer accepts a list by direct assignment, and the unpaid prompt text on the course bean is now exposed as `Alert`. The screen should behave as before: the course lines appear one at a time and scroll to the newest, restarting resets them, and for an unpaid course the title and toast show the course's prompt text.

The activity keeps a growing `trueList` of course lines and hands it to `mCourseAdapter` by assigning `mCourseAdapter.list = trueList`. It does this when the course starts, when it restarts, when going back while paid, and on each "next" step. On the "next" steps it then scrolls `recycler_view` to `itemCount - 1`. In the unpaid branch it sets `mTvTitle.text` from `it.alert_2`, passes the same value to `showShortMsg`, shows `payDialog`, and fills in coupons and the price. Other screens now call `setList` on their adapters and read view-model and bean fields as properties such as `termDetailsBean` and `id`. So the assignable `list` and the `alert_2` name are probably what this screen trips over.

I'll replace each assignment with `setList(trueList)`, the call the other screens use. I won't use `setNewInstance`, which `SeriesRecordActivity` uses for its category list. Here the same `trueList` is appended to and pushed again on every step, so I want the adapter's contents replaced and refreshed each time, not to hand over ownership of a list I keep mutating. I need to check that after `setList`, `itemCount` already reflects the new size, because the scroll calls right after it depend on that. In the unpaid branch, both the title and the toast will read `it.Alert`. The rest of that branch, including the coupon list and `amount`, stays as it is.

A test should cover a few paths. Starting should show the first line. Each step should add exactly one line and scroll to the last. The final line should hide `mTvGo`. Restarting should clear the list down to the opening entry. For an unpaid course, the title text and the toast should both match the bean's `Alert` value.